When code is generated with a custom class name, for example generating from the table tb_forge_user with the name "Member", the generated controller and service still use a lower-camel name derived from the table, such as tbForgeUser. This clashes with the MemberService type and makes the output inconsistent. The lower-camel name should follow the resolved class name, so the controller gets a constructor like "public MemberController(MemberService memberService)". Separately, the generated Java files are written in the platform's default charset, which can garble the Chinese comments in templates. Output should always be written as UTF-8.

Right now TemplateRenderer resolves pojoUpperCamel from either the supplied pojoName or the table name, and it uses that value for pojoNameUpperCamel and baseRequestMapping. But pojoNameLowerCamel is still taken straight from NamingUtils.tableNameConvertLowerCamel(tableName). It ignores pojoName, so a custom name produces mixed identifiers in the templates. The fix is to derive the lower-camel form from the resolved upper-camel name with StringUtils.uncapitalize(pojoUpperCamel). That keeps all three values on a single source. When no pojoName is given, uncapitalizing the table-derived upper camel should give the same result as the old lower-camel conversion, though I should check NamingUtils to be sure the two conversions agree.

The writers are plain FileWriter instances that use the JVM default encoding. The templates and data carry non-ASCII text, so on some machines the output would be corrupted. The FileWriter constructor that takes a Charset lets me pass StandardCharsets.UTF_8 with minimal churn. That needs Java 11 or later, which the build probably already targets. I'll apply it to all three writers: service, service-impl and controller. A FileWriter with a charset still truncates the file, so the existing comment about replacing earlier output stays accurate. The freemarker configuration's own template-loading encoding is a separate concern that may still need a look.

For testing, the existing generateByPojoName("tb_forge_user", "Member") case already checks the class name and the "/member" mapping. I'll extend it to assert that the generated MemberController.java contains "public MemberController(MemberService memberService) {". That pins the lower-camel name to the custom class name rather than the table name.